Code that needs per-session user data, such as the session view model base class, signaling payloads, chat messages and connection managers, depends on a storage type imported from several inconsistent packages. All consumers should depend on one shared type from a single place, so the dependency stays consistent and injection resolves one binding.

Today BaseVmSession takes a sessionDataStorage parameter typed as SessionDataStorage from the common package. Other consumers import a SessionDataStorage from common, shared, app or app.ui.ids. These include PayloadFactory, GoodbyePayload, HostWaitingPayload, InterpreterSetRoomPayload, WebSocketSignalsMessenger, WebSocketConnectionManager and ChatOutgoing. Having the same role spread over several imports is fragile. The fix is to point every consumer at PlayerSettings in app.ui.ids. Call sites use getSessionData, getUserId and getBrowserId, so that type has to provide all three.

I keep the parameter and field name sessionDataStorage so that call sites and subclasses like BaseVmListenableSession, BaseVmPublishableSession and VmAudienceAV only need their imports and types changed. Renaming the fields as well would spread the change further for little benefit. The dependency injection module that provides this object probably needs a look so it binds PlayerSettings. A compile check plus a payload test that builds a HelloPayload from a PlayerSettings should pin down that user and browser ids still come through.